Restoring and writing backups is fragile. If a restore is started with a file that turns out to be truncated or malformed, the app can crash, and the user's existing notes may already have been wiped before anyone notices the file is bad. Version 1 backups read the student count from the wrong line, so they do not restore correctly. When writing a backup fails, the user is still told it was saved. A bad backup file should leave current data untouched and say it is invalid. Old backups should restore properly. The success message should appear only when the file was really written.

Today `clearStoredData` queues removals on the shared `prefsEditor`, ending with "allStudentsList", and then calls `commit()` right away. The restore path reads the backup in two passes. The first counts lines and the second fills `backupLines`. Only after that does it compare the first comma-separated field of `backupLines[1]` with the version tags. So the old data is already written away before the code knows whether the file can be used. Neither reader is closed. After the arrays are built, nothing guards the parsing. A short file leaves null entries that fail on `split`. A missing line runs past the array. A garbled count fails in `Integer.parseInt`. Each of these throws out of the restore instead of reaching the existing "Not a valid backup file." toast.

The simplest fix is to stop committing in `clearStoredData`. The removals stay pending in the shared editor, and the caller's own commit writes them in one go with the restored values. If parsing fails, that commit never happens and the user's data stays as it was. I prefer this to validating the whole file before clearing, which would mean copying every version branch's parsing rules. I also prefer it to keeping a snapshot to roll back to. The editor already gives me a batch for free. The doc comment on `clearStoredData` needs to say the clearing takes effect only with the editor's next commit. I still need to look at every caller to confirm each one commits afterwards. Otherwise a caller that relied on the immediate commit would silently stop clearing anything. I also need to check what happens to removals left pending after a failed restore if the same editor is committed later.

For malformed input, I will wrap everything from reading the version line to the final else in one try. It catches `NullPointerException`, `IndexOutOfBoundsException` and `NumberFormatException` and shows the same "Not a valid backup file." toast. That covers the three ways a cut-short or mangled file actually fails. A catch-all `Exception` would hide real bugs in the branches. I will also close `reader` and `reader2` once they have been read.

The version 1 branch has its own indexing bug. The other versions add a base offset of 2 to `ind`, but this branch reads the count from `ind + 1`. With `ind` at 22 after the quick notes, that is array index 23, a quick-note line and not the count. As in version 2, the count follows the twenty quick-note lines, so the right index is `2 + ind + 1`, which is 25. Each student line is at `2 + ind + 2 + j`. Both the initials split and the stored `sInfo` string have to use the corrected index.

On the write side, `writeBackup` catches `IOException`, prints the stack trace and returns as if it worked. I will open the `BufferedWriter` with try-with-resources so it closes even on failure. The method will return `true` after the block, and on `IOException` it will show "The backup could not be written." and return `false`. Because the return type becomes boolean, `SettingsBackup` has to change too: it should show its `BackupSaved` toast only when the call returns true.

Tests should restore a version 1 file and check that the student count and each `sInfo` entry come from the right lines. They should feed files cut off at several points, including before the version line, in the middle of the quick notes and in the middle of the student list. In each case the stored preferences must be unchanged and the invalid-file toast shown. A file with a non-numeric student count should behave the same way. For writing, a target path that cannot be opened should give `false`, show the failure toast and no saved message. A normal write should return `true`.